In the main activity's onCreate, the view lookups for the compass and the two status text views still carry explicit casts. The casts are redundant now that findViewById is generic, and lint flags them as noise. They should go, with no change in behaviour.

Right now onCreate sets the content view and then assigns compass, textViewCalibrate and textViewWaitingLocation from findViewById with explicit casts to Compass and TextView. Newer SDK levels declare findViewById as generic and infer the return type from the target field, so these casts add nothing and trigger redundant-cast warnings. I'll drop the casts and let inference do the work. A wrong field type would still fail only at runtime, as it does today.

I'm leaving the getSystemService calls for SensorManager and LocationManager as they are. That method returns Object, so those casts are still needed. This relies on the project compiling against an SDK where findViewById is generic, which I think it probably is. I still need to check compileSdkVersion, because with an older API level these assignments won't compile. No test is needed since behaviour is identical, but the app should build and the compass view should bind as before.